The complaint list click handler still has to cast each entry of the activity's data list to the complaint bean type before it can decide which detail screen to open. The list should carry that type itself, so no cast is needed and a wrongly typed entry cannot cause a crash.

Today `onItemClick` takes `activity.datas[position]` and casts it to `PlaintListBean` before reading `bean.report.appointmentType`. With type 1 it opens the offer screen with TYPE 1, with type 2 it opens the game screen without it, and with any other type it opens nothing. The cast is there only because `datas` on `ComPlaintListActivity` is probably not typed as a list of `PlaintListBean`. That makes the listener depend on a runtime assumption the compiler cannot check, and the comment warns that the cast throws.

The fix I prefer is to type `datas` in the activity as a `PlaintListBean` list, which is the change in the other files. The listener then reads the element directly and its import of the bean goes away. I could keep the cast and make it safe instead, but that would only hide the real problem. I still need to check whether the adapter or anything else adds entries of other types to `datas`. An index outside the list still throws, so the comment now says "read throws" rather than "cast throws". A test should check that clicks on type 1, type 2 and other types still lead to the same screens as before.